The zone search result screen can crash in two cases. One is when a search response comes back without its data object. The other is when the page title passed in contains malformed percent-encoding, such as a stray "%". It should stay usable and show a sensible title instead.

Two spots can crash. In the first-page result handling, the branch that picks between not-found, single page and more pages only checks `getMainOutputVM() != null`. It then calls `getData()` again without checking it. If the response carries no data, that throws a NullPointerException. I will add a `getData() != null` check to that condition. The earlier check in the list-filling condition probably does its own guarding, but I should confirm how that condition starts. When data is missing, the branch is skipped.

The second crash is where the title from the JSON goes through `URLDecoder.decode` with "utf-8". That only catches UnsupportedEncodingException. Malformed escapes, like a lone "%" or "%zz", throw IllegalArgumentException, and that is uncaught. I will catch it and fall back to the raw title, so the user still sees text rather than nothing. Tests should cover a null-data response and a title like "50%off", which should show unchanged.